Photo task recognition today sends the plane and language along with the picked photo. It should send the task name and, when one is chosen, the ID of the related cup file. That way the server can tie the recognized photo to the right task and cup context.

Right now recognizePhoto takes a Uri, a plane and a language. It resolves the file name and copies the photo into a cache directory named "task-recognition", using a millisecond prefix. It then calls requestRunner.upload with the file name, the copied file, plane and language, and deletes the copy in a finally block. The recognition request now has to carry the task name and an optional cup file ID, so I am swapping those two parameters. The cup file ID becomes a nullable String because a photo may be recognized without any cup file selected. The copy-and-delete handling stays as it is.

The upload signature in the request runner has to take taskName and a nullable cupFileId. Every caller of recognizePhoto needs updating too. Related share code is already moving toward nullable file names. A test should check that the task name and a null or non-null cupFileId reach upload unchanged. It should also check that the cached copy is still deleted when upload throws.